In the community feed, pagination stops too early. When some stories in a full page are filtered out before display, the list treats the page as the last one and shows the "complete" footer, so users never see later pages. End of data should be judged by how many stories the server returned, not by how many survive filtering.

Right now showList walks data.infos backwards and removes some entries in place. Only afterwards does it compare data.infos.size() against pageSize to choose between showComplete("") and showIdle() on the footer. Because the filtering has already shrunk the list, a page that came back full can look short. Load-more then ends even though the server has more. The same check also dereferences data.infos without guarding against data itself being null, and the final else branch calls update(data.infos) with no null check at all.

My fix is to record the fetched count before the filtering loop runs, treating a null data or a null infos as zero. The footer decision then uses that count, so a full page with some items filtered still leaves the footer idle. I'm keeping the filtering where it is and not redoing it on a copy, since callers may rely on the in-place edit. I'll also guard the update branch against null. A test should check that a full page with some items filtered leaves the footer idle, and that a short page or null data marks it complete.